When I drag the panel past the slop and then reverse direction before lifting, it settles as if I were still moving the first way. A fling's speed also seems to carry over from the previous gesture. Release should follow where the finger really ended up and how fast this gesture moved.

Right now dragDown is only set in onInterceptTouchEvent on ACTION_MOVE, as y > touchDownY. Once the layout takes the drag, later moves go to onTouchEvent instead of the intercept path. So dragDown stays at whatever it was when the gesture was intercepted, not the last move as the comment claims. I'll recompute it the same way in onTouchEvent's ACTION_MOVE, inside the existing currentHeight range check next to the height update, and extend the intercept comment to say it is refreshed in both places. This keeps the single comparison against the down point. I'm not adding a separate direction-from-last-move rule, because release behaviour is already written around "compared with the down point."

Separately, velocityTracker is never reset between gestures, so samples from an earlier touch can probably skew the velocity read on release. Clearing it on ACTION_DOWN starts each gesture fresh. I still need to check where addMovement and the release handling use it.

A test should drag past the slop upward, move back below touchDownY, and release, expecting dragDown to be true. A second check is that a slow drag after a fast fling reports only its own velocity.